When the ad WebView bridge receives a redirect beacon, it hands the redirect off to a background thread through a task whose name points to ad loading, not redirecting. The parameters of launchRedirect are also opaque single letters. Readers cannot easily confirm that a redirect beacon reaches launchRedirect with the right values. The handoff and its arguments should read clearly as a redirect launch, with no change in behaviour.

In the REDIRECT branch, the interceptor starts a new Thread wrapping an AdLoadTask, passing the ad, format, request, str, j, z and i, and then answers right away with emptyResponse(). launchRedirect takes the same arguments as str, long j, boolean z and int i. It stamps the AdContent with j and builds a ShowRequest with BeaconType.REDIRECT, ShowMode.NORMAL, z, i and -1.0d. It also sets retryOnFailure to false, so a redirect is sent once and is neither retried nor stored. The name AdLoadTask hides that this work is the redirect launch. With three single-letter parameters, swapping the long, boolean and int values would be easy to miss.

I am adding a dedicated SafeTask, RedirectLaunchTask, that holds the eight values as named fields and forwards them unchanged to launchRedirect. I am not reusing AdLoadTask because other code probably depends on it, and I still need to check its other callers before deciding whether it stays. I am also renaming the launchRedirect parameters to slotId, impressionTime, soundEnabled and playTime, matching the task fields. A test should confirm that a REDIRECT beacon still gets an empty response immediately, and that launchRedirect then runs once with each value in the same position, with retry still disabled.